The device tests repeat the same low-level plumbing in several places. Each one has its own way to give a calendar event an extended property, such as a category or a task state, by writing it as the local account's sync adapter. Each has its own sleep-and-idle loop to wait for background work, and its own code to draw an activity into a bitmap and read its pixels. The copies drift: some use a constant and some a string literal. I want this shared by all the tests, so each test reads as what it checks and fixes happen in one place.

In this search-and-filters test class, the private `categorize` helper builds `ContentValues` for `ExtendedProperties` with the name "pcal:category". It inserts them through a URI that carries `CALLER_IS_SYNCADAPTER`, the "Local calendar" account name and the "LOCAL" type. The `search` helper types a term, then sleeps 10 ms and idles the looper, up to 500 rounds, while `pbSearch` is visible. The `screen` helper makes a bitmap of the decor view's size, idles and draws twice, and copies the pixels into an int array for the colour checks. MainScreenTest writes "pcal:taskState" inline and has its own wait loop and `pixels(Bitmap)`. WidgetTest has its own `syncAdapter(Uri)` and task-state insert, and TestDevice builds the same sync-adapter query in `localCalendar`.

None of this is wrong today. It is the same code written several times. The account parameters are spelled three ways: the literal "caller_is_syncadapter", `CalendarContract.CALLER_IS_SYNCADAPTER`, and `ACCOUNT_TYPE_LOCAL` next to "LOCAL". They probably resolve to the same strings, but one shared builder removes the question. The wait loop and the pixel copy also differ slightly from file to file.

My plan is to move these pieces into TestDevice. I add `syncAdapter(Uri)`, and `localCalendar` uses it too. I add `property(eventId, name, value)` for extended properties, `await(BooleanSupplier)` for the polling, and `pixels(Bitmap)` plus `drawnTwice(Activity)` for the screen capture. Here, `categorize(id, "Work")` becomes `TestDevice.property(id, "pcal:category", "Work")` at all three call sites. I pass the property name explicitly rather than keeping a category wrapper, because MainScreenTest and WidgetTest need "pcal:taskState" through the same path. I don't reuse `TestDevice.screen(Activity)` for this test. It draws once, idles the main looper for 20 ms and draws again, which is not the idle-then-draw twice this test's comment relies on ("views may change their lists after a drawing pass"). So `drawnTwice` keeps exactly that sequence, and `screen` here only does the colour check on its pixels.

Edge cases. The old loop gives up quietly after 500 rounds and the test goes on, failing later at an assertion. I have to choose whether `await` keeps a bound and how it behaves at the limit. It needs a bound so a stuck progress bar cannot hang the suite, and failing loudly at that point would make timeouts easier to diagnose. `search` keeps its final `TestDevice.idle()` after the wait, as now. The old `search` waits on "not visible" and MainScreenTest on "task map not empty". Both fit a single boolean condition, and the lambdas read a view captured from the activity and a static field, so nothing needs to be effectively-final beyond what already is. The `update` helper for event columns stays in this class as it is.

Other things follow. Imports go: `Bitmap`, `Canvas` and `ExtendedProperties` here, and the `ContentValues`, `Calendars`, `ExtendedProperties` and `CalendarContract` imports in the other tests where they are no longer used. `CalendarContract` and `Calendars` stay imported here, since the remaining code probably still uses them; the compiler will tell. MainScreenTest's `theViewListSwitchesToEveryViewAndBack` no longer needs `throws Exception` once `Thread.sleep` is gone. Its two pixel-counting helpers call `TestDevice.pixels`. WidgetTest's colour update uses the shared `syncAdapter`.

The existing tests are the check. The category colour tests should still see magenta for "Work" events in every view, and search should still list the categorized and recurring events. The task-state tests in MainScreenTest and WidgetTest should still find their tasks. If any of them fails after the move, the shared helpers differ from a copy they replaced, in the URI parameters, the idle count or the pixel layout.